The matter intake data layer is missing operations that the intake screens and services need. Today it cannot reassign intakes to a new owner, group intakes by client, look up an intake's requester, search active intake users, load the published custom field sections for an intake's request type, read a client portal by its GUID, change intake status, list custom field locations, or record a "need more information" event with a comment. Several calls also only take raw client ids where callers hold a security context. Intake work stays blocked until the data layer offers these operations.

The intake DAO already covers a lot: the participant query near the top filters on matter_status_id = 'INTAKE' and the client, and the class extends BaseDAO with a named-parameter jdbcTemplate. It probably also has requester updates by id list, domain list saving, an Optional-returning client portal lookup, request type activation and request type history keyed by ids. I still need to confirm those signatures. What it lacks is the set of entry points the intake service layer calls: assignee updates, grouping, requester lookup, user search, custom data, portal by GUID, status changes, locations and the need-more-info event.

Where an existing method already does the work, I only add an adapter and write no new SQL. updateRequesterForIntake wraps a single id in a singleton list and takes the client from the security context before calling updateRequester. getClientPortalByClientId unwraps the Optional to null. activate and the SecurityContext overload of getRequestTypeHistory pass through to the id-based versions. updateMatterIntakeClientDomains calls saveDomainList and accepts an entityId that it does not use yet. Copying those queries would leave two versions to keep in step. The two-argument updateAssignee delegates to a three-argument form with a null userId, because some callers do not know who made the change.

The writes go through stored procedures, as the rest of this DAO does. b_upd_intake_assignee takes the id list built with createIdList. b_matter_intake_status_upd takes the status enum's name. p_mt_event_upd records WORK_INTAKE_NEED_MORE_INFO with status "INTAKE", the comment from ReassignIntakeDTO, and both the acting and the true user ids. Reads that are simple joins stay inline SQL. groupIntakeByClient uses a row callback to fill a map of client id to matter ids. getMatterIntakeCustomData finds the location_id through the request type join, limited to the client, and then asks SharedCustomFieldDAO for the PUBLISHED sections. That means wiring SharedCustomFieldDAO into this class. The pageMode argument is accepted but not used for now.

Edge cases. An IN clause with an empty list produces invalid SQL, so groupIntakeByClient returns an empty map and getMatterIdsFromIntakeIds returns an empty list for null or empty input, without running a query. Single-row lookups go through query plus a first-element check and not queryForObject, so a missing row gives null. That covers getIntakeRequesterId (role_type 'INTKCR') and getClientPortalURL. getMatterIntakeCustomData returns an empty list when the intake has no request type location, and uses the first location if the join returns more than one row.

Placement matters. The class has a static block whose comment says every method and the row mapper read the static parts declared above it. The new members declare no static parts, so putting them right before that block touches none of that initialisation order. The services and controllers that call these methods change alongside this, and their signatures must match what they expect. ReassignIntakeDTO, UserSearchResult, SearchQueryDTO, LocationDTO, CustomFieldSectionDTO and PublishState all need imports.

Tests should pin down a few things. groupIntakeByClient and getMatterIdsFromIntakeIds must run no query on empty input. groupIntakeByClient must group correctly when two clients are involved. getIntakeRequesterId and getClientPortalURL must return null when nothing matches. getMatterIntakeCustomData must return an empty list, and not call SharedCustomFieldDAO, when no location is found. The two-argument updateAssignee must pass a null userId. addWorkIntakeEvent must send the need-more-info event type, the INTAKE status, the comment and both user ids from the context.